Folder and document logic is split across two business singletons, and they name the same operations differently. The folder permission check alone is called hasFolderPermission, hasPermission or canAccessFolder depending on the caller. Anyone working on the admin folders screen, the folder tree or the folder business class has to know which singleton holds which method and which spelling it uses. I want one service for folder and document operations, with one name per operation, used consistently across these callers. The admin folder screens must behave exactly as they do today.

The admin folders bean calls DocFolderBusiness for most folder operations, and CoreFacade to retrieve and clone folders. It uses getFolders with the environment, user, the onlyMine flag and the filter cast to FoldersFilterVo to build the listing. It uses hasFolderPermission with DocFolderVo.EDIT to decide whether each folder gets the edit flag, whether a child folder may be started under a parent, whether an existing folder may be loaded for editing, and whether a save is allowed. In the save path the last boolean is the creating flag rather than false. The bean also calls existsFolderInDirectory to reject duplicate names under the same parent, getFolderDocuments to list dependencies before deletion, and checkFolderDeletion, whose string result is compared against DocFolderVo.FOLDER_CANT_BE_DELETED. Meanwhile, code that lists folders with a root folder or counts documents calls DocumentsBusiness. The business Folder class already calls the permission check canAccessFolder, and the structure panel calls hasPermission.

The root problem is the split and the naming drift, not anything this bean computes wrongly. I am routing the whole family through DocumentService and settling on canAccessFolder for the permission check, because the Folder class already uses that name. folderExistsInParent says more plainly what the duplicate-name check asks. getFolderDependencies matches the bean's own getDependencies, which is what the result feeds. getFolders and checkFolderDeletion keep their names.

I could leave DocFolderBusiness in place as a thin shim that forwards to the new service, and switch callers later. That would keep both spellings alive, which is the confusion I am removing. So I update the callers directly. Whether the old classes are then deleted or kept still needs a look across the rest of the project, since further files change too.

The risky part is argument order and overloads, not the names. Here every call keeps its argument order. canAccessFolder takes environment, folder, user, permission and flag. folderExistsInParent takes environment, name, parent id and the id to exclude. getFolderDependencies takes folder id, environment and user. In the clone path the folder id is set to null before the duplicate check, so the exclude argument must tolerate null just as it does today. getFolders now has a four-argument form with a filter and a five-argument form with a root folder id, which the panel and FoldersBean use with a null filter. The two getFolders forms differ in argument count, so the cast to FoldersFilterVo plays no part in choosing between them; I leave the cast in. The business Folder class swaps the environment and folder id in getFoldersByParent3, so I need to make sure no caller in this bean relies on the old order. checkFolderDeletion must keep returning the same string constants, or the deletion branch that collects folders with TOKS in their versions silently stops matching.

One call in the edit path takes the environment from the folder itself, folder.getEnvId(), rather than from the user data. I keep that as it is, since changing it is outside this work. Besides this bean, the remaining callers need the same switch: FoldersBean for the root-folder listing, the document counts and the folderHasDocuments toggler, the Folder business class, and the structure panel, where getFolderStructure becomes getFolders.

Tests should pin down the observable behaviour rather than the names. A folder the user cannot edit must come back with the edit flag false in the listing and in the save response. Creating under a parent without edit rights must be refused, while the creating flag must still let a new folder through. A duplicate name under the same parent must raise the folder-exists message, but renaming a folder to its own name must not. Dependencies must list the folder's documents for that user. A folder with TOKS must still be reported as not deletable.